The item click listener for the recent-images gallery is still tied to the old FileAdapter and its FileAdapter.ViewHolder. The gallery's adapter and row holder now have clearer image-specific names, so this listener needs to follow them. That keeps the listeners package consistent and buildable.

Today ItemClickListener keeps three final fields: the adapter, the item View and the holder. Their types are FileAdapter and FileAdapter.ViewHolder. The sibling listeners in this package are moving to ImageAdapter and a FileModel holding an ImageItem. Those are OpenFullScreenImageListener, DeleteFileClickListener and DeleteFileLongClickListener. Once they move, this class would be the only one still pointing at the old adapter type, and the adapter would no longer hand it a matching holder. So I retype the adapter field to ImageAdapter and the holder to ImageAdapter.ImageViewHolder. The same retyping goes on the constructor parameters. The javadoc changes to match.

I leave the parameter names (fileAdapter, viewHolder1) and the assignment order as they are. The only goal is type alignment, not behaviour, so the class body beyond the constructor stays the same. I still need to check that ImageAdapter builds this listener with its own view and ImageViewHolder, and that the holder's name matches. A test only needs to confirm that the listener constructs from an ImageAdapter row and that a click reaches the same handling as before.